The Bluetooth component handles the scanning library's device type through an unclear short name, f.g.a.c.b, and calls like f.g.a.a.i().s(...). The device cache, the adapter and the service should use the library's real BleDevice and BleManager types so the code is readable and maintainable.

Today ResultCache holds a Map<String, b> keyed by strings such as "bluetoothDevice", with b imported from f.g.a.c.b. DeviceListAdapter puts the selected device into that map, and BluetoothServiceImpl reads it back and checks whether it is still connected. Because the value type is an unclear single-letter class, every caller has to use the same opaque name. To switch the callers to com.clj.fastble.data.BleDevice, the cache has to switch with them, or the put and get calls will no longer type-check.

This is only a type change. The field, the HashMap construction and the singleton stay the same, and no behaviour moves, so a full rewrite of the cache is not worth it. The ScanCallback interface and the other users of f.g.a types probably need the same swap in one pass, and I still need to check the rest of the project for leftover f.g.a references. The build compiling is the real check. A small test could put a BleDevice under "bluetoothDevice" and read back the same instance.